The Retrofit setup in ServiceFactory relies on unclear helper names: a null-check helper from kotlin.i.b.d_2, a converter class at retrofit2.p.a.a, and RxJava2CallAdapterFactory.d() and Builder.b(...). These do not match the standard Retrofit, RxJava2 adapter and Gson converter APIs, so the class is hard to read and hard to build against the normal libraries. Both Retrofit providers should use the standard, readable APIs and keep their current behaviour. They should also be callable without creating a ServiceFactory instance.

Today provideRetrofit reads the base URL from URLConfig. If none is known yet, it configures the URLs and reads the value again. It then builds a Retrofit with baseURL plus "/", an RxJava2 call adapter and a converter, and runs the result through d_2.d with a message. provideRetrofitLogin does the same for the console base URL, without the d_2.d check. The calls to the adapter factory, the converter factory and the builder method use names whose meaning is unclear, so I can't tell from the code what is being wired in. Going by the standard Retrofit, RxJava2 adapter and Gson converter APIs, the intent is clearly RxJava2CallAdapterFactory.create() and addConverterFactory(GsonConverterFactory.create()), and I am writing exactly that. Both methods are instance methods on a class with no state, and the comment says nothing is cached, so I am making them static.

For the null check I am using java.util.Objects.requireNonNull with the same message string. I'm not keeping a Kotlin intrinsics-style helper, because other classes (Request, Response, KAError, the parcelable models, KAProgressDialog) are being moved to Objects.requireNonNull in the same way. Retrofit.Builder.build() never returns null, so the check only documents intent and changes nothing at runtime. The URL fallback logic and the appended trailing slash stay as they are.

Because the methods become static, every caller that currently does new ServiceFactory().provideRetrofit() or calls through an instance still needs a look. Calling a static method through an instance still compiles, but those call sites should be tidied up. The build needs the Retrofit Gson converter dependency on the classpath. A test should check that both providers return a Retrofit whose baseUrl ends in "/" and that the Gson converter and the RxJava2 adapter are registered. It should also check that the URL configuration step runs when URLConfig has no base URL yet.